In the policy documents screen, the divider for the list is created with a bare integer for its orientation, and a comment is needed just to say what that number means. The code should state the vertical orientation by name, so it reads clearly without the explanatory comment. List behaviour stays the same.

Right now the divider for the list is built as new DividerItemDecoration(this, 1). A comment explains that 1 means vertical, and it also warns that every call adds a new decoration, so a second load would stack dividers. The fix is to pass DividerItemDecoration.VERTICAL, the constant the class already offers for this argument. That keeps the same orientation and makes the first half of the comment redundant. I could keep the literal and the comment, but the named constant says it in code and won't drift from what the comment claims.

The stacking warning is about a separate issue, and I'm not touching that behaviour here. So I keep that sentence and shorten the comment to just it. The drawable and the addItemDecoration call stay as they are. The same cleanup applies in HelpActivity, where a raw 0 from checkSelfPermission becomes PackageManager.PERMISSION_GRANTED. No test should change, because the list renders the same as before.